Toolbar back-button setup should treat the click callback as optional everywhere. Several view-state classes still demand a non-null callback, while this one spells the nullable callback differently, so signatures disagree across screens. All should take the same optional callback and declare it the same way.

In this state class, initToolbarBackButton and InitToolbarBackButtonCommand already take a nullable callback, written as Function0<Boolean>?. To the compiler that is the same type as (() -> Boolean)?, so nothing here changes in behaviour. The command still stores the callback, replays it through apply to each attached view, and keeps AddToEndSingleStrategy. The real mismatch is elsewhere. The EnterPassword, CheckUpdates, TouchIdCreateInfo, Platforms, ProfileMain, NotificationSettings and PushDetail state classes declare a non-null () -> Boolean. They probably no longer match a shared view method that now accepts null.

I am rewriting this file only so every state class uses the same (() -> Boolean)? form. Keeping Function0 would compile but would stand out against the rest. A null callback has to pass through the command unchanged, and views need to handle null themselves. I still need to check every view implementation for that. A test should confirm that a null callback queued before attach is replayed as null. It should also confirm that a later call replaces the earlier command.